When the game is in its loading phase (phase 3), the loading screen shows the wrong caption above its progress bar: it draws the second entry of the labels archive instead of the first. The screen should show the intended loading caption.

In phase 3, Flags fills the background and sets colour 14663551. It draws a caption from Assets.labels at centerX - 48, 18 pixels above n, then draws the bar's line and its end caps. Today the caption is frame 1 of labels, which is the wrong entry for this screen. Frame 0 is probably the loading text. That matters more now because Assets.load and Assets.image call Flags.reset for every file, and map loading reads "/m/NN" and its tile sheet, so this screen is shown more often.

The fix is to change the frame index from 1 to 0. The position, colour and bar geometry stay as they are. Other callers of labels.getFrame(0) or (1) still need a look, in case one of them depends on the same index mix-up. A test should enter phase 3 and check that the caption drawn is labels frame 0.